Back-arrow buttons across the app's screens have no accessibility label, so TalkBack announces them as an unlabeled button. Every back icon, including the one in BackNavigation, should be announced with a localized "back" description, and the reader's close button with a "close" one.

In BackNavigation, kind 18 builds a composable Row containing an IconButton whose ArrowBack icon passes contentDescription = null. That marks the icon as decorative, so a screen reader has nothing to say for the button's only content, and the user cannot tell what the control does. The same null description sits on back arrows in several other screens and slot classes, and those get the same fix.

I intend to resolve the label with stringResource(R.string.action_back), importing stringResource and the app's R. That keeps it localizable, unlike a hardcoded literal such as the "Retry" text elsewhere. The call runs inside the @Composable lambda that is invoked with the composer, so it is legal there. The action_back string resource probably needs adding to the values files and its translations. A test should find the back node in BackNavigation's kind 18 by content description and assert that the label matches the resource and that clicking it calls onGoBack.